When a subscription purchase fails and the error comes back with no message (null or empty), the subscribe screen hides its loading overlay but shows nothing. The user gets no explanation and may be unable to try again. Any failed purchase should always show an error dialog, using the default API error text when there is no message, and should leave the screen ready for another attempt.

In `handleSubscribeResource`, the error branch hides `fl_loading`. It then calls `showDialog` only when `resource.getMessage()` is non-empty, using an odd ternary that yields a local `zero` and is compared against 0. The inner null fallback to `R.string.api_default_error` is effectively dead, because a null message never gets past the outer check. So an empty or missing message is silently swallowed. The branch also never clears `purchaseStarted`. That flag probably guards against starting a second purchase while one is in flight, so after a failure the subscribe button likely stays inert.

I'll reset `purchaseStarted` to false in the error branch. I'll take the message and fall back to the default string when it is null or empty, then call `showDialog` unconditionally. This also removes the unclear `zero` local. Because the repository callback now reports the real billing result instead of a fixed success value, failures will actually reach this branch, which makes the fix matter. A test should push an error resource with a null message and one with an empty message, and check that a dialog shows the default error text both times. It should also check that a second purchase attempt can then start.